Visibility calls throughout the app pass raw integers (0 and 8) to setVisibility, so readers have to remember that 0 means visible and 8 means gone. Comments exist only to decode them. The calls should read by name, with behaviour unchanged.

In ActionSheet, the title text and the cancel button are toggled with setVisibility(0) and setVisibility(8). The title shows when the title string is non-empty, and the cancel button shows when z is true. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in many other classes, including LinkEditText, CustomRefreshHeader, CustomLoadingFooter and BackgroundProgressView. The fix is purely for readability: swap each literal for the View constant it equals. I prefer the framework constants to local ints or a helper, because View is already referenced here for View.OnClickListener and the constants carry the intent directly.

Nothing about the control flow changes. The branch conditions and the null-listener cancel behaviour stay as they are. The comment that decodes 0 and 8 no longer has anything to decode, so it probably needs trimming or a look. Every touched file needs the View import, which I should check file by file. Since the values are identical, a test only needs to confirm that the title and cancel visibility still follow title emptiness and z.